When a listing result would push the stored message count over `maxMessages` and the mailbox already holds more than the maximum, the number of listed entries to keep comes out negative. It should never go below zero, so that the trim keeps nothing rather than receiving a nonsensical size.

For tag 12 or 4, when `totalCount + resultCount` exceeds `maxMessages`, the code calls `trimSizes(-1, resultCount - (resultCount + totalCount - maxMessages))`. That second argument simplifies to `maxMessages - totalCount`. It is fine while `totalCount` is at or below the maximum, as in the comment's example of 100, 90 and 25, which keeps 10. If `totalCount` is already above `maxMessages`, perhaps because the limit was lowered or stored messages predate it, the value goes negative. A negative keep-count passed to `trimSizes` is meaningless and could misbehave depending on how it is used there, which I still need to check.

I'll clamp the value with `Math.max(0, …)` at the call site instead of changing `trimSizes`, because other callers pass -1 as a flag and I don't want to change how it reads its arguments. The 6013 dispatch and `ok = false` stay the same. A test should cover `totalCount` greater than `maxMessages` and check that the keep-count is zero and no listed entries remain. It should also cover `totalCount` equal to `maxMessages`, which also gives zero.